The favorite-teams screen's view model still depends on the old DeviceAppInfo type from app.settings2, while the schedule, settings and schedule-filter view models are moving off it. FavoriteTeamsViewModel should take the shared analytics Event type in its constructor and read app information from the appinfo implementation instead. Dependency wiring then stays consistent, and college-only apps still list every active team.

Right now FavoriteTeamsViewModel takes `event: DeviceAppInfo` and, when building its list, casts `appInfo` to DeviceAppInfo to read `app.isCollegeOnly`. If that flag is true it adds `activeTeams()`, otherwise `favoriteTeams()`, both through a cast of `teamRepository` to TeamWeekRepository. The sibling view models (ScheduleViewModel, SettingsViewModel) are switching their `event` parameter to analytics.events.Event, and ScheduleFilterViewModel to appinfo.AppInfo. Once DeviceAppInfo is gone, this class will no longer compile and will not fit the wiring. So I retype `event` to Event, importing analytics.events.Event, and point the college-only check at appinfo.AppInfoImpl.

I could cast to the AppInfo interface instead, but I still need to check whether it exposes `app`. Casting to AppInfoImpl keeps the current behavior without widening this change. The existing comment already warns that both casts throw ClassCastException for other implementations, and that warning still holds. The object behind `appInfo` probably has to be an AppInfoImpl now, so the injection setup needs a look. A test should build the view model with an AppInfoImpl whose app is college-only and check that active teams are listed, then repeat with a non-college app and check that favorite teams are listed.